The enrollment screen lets every discovered class be checked for bulk enrollment, including paid ones, which must instead be requested from the class's profile. Only free classes should be checkable, with the enroll button appearing while any class is checked.

Right now every entry in discoverClasses gets a Checkbox bound to checkedClasses and classCheckClicked, whatever its price. Bulk enrollment only makes sense for free classes. A paid class goes through a request from its profile, so offering a box for it invites a check that cannot be honoured. The header doc is also stale: it says the checked list and the callbacks are not read, and it should describe the box for free classes and the enroll button shown while something is checked.

I'll keep the Row and gate the Checkbox on price rather than filter paid classes out, because they still need to be listed and opened. The test is `price?.let { it > 0 } != true`, so a missing price and a price of zero both count as free. A test should pin that down: boxes for null and 0, none for a positive price.